The photo-loading code in the launcher activity builds its textures from a file wrapper with an unclear name, `l1.a_2`, rather than the graphics engine's own file handle type. It is hard to tell what that wrapper does or how it resolves paths, and it ties these call sites to a helper nobody wants to maintain. I want every place that loads the "bad.jpg" placeholder or the `myRoot` image to use the engine's standard file handle. Loading and fallback should keep working as before, and the code should be readable.

Right now `AndroidLauncher` has three spots where it loads a texture for a photo slot. Each one first tries to build a `Texture` from `bad.jpg` in the directory that `Links.getDirectory(AndroidLauncher.this, Environment.DIRECTORY_PICTURES)` returns. If anything is thrown, it falls back to a `Texture` built from `myRoot`. The result is passed to `gameFragment.getRenderer().setTexture(loadedTexture, photoNumber)`. In the third spot the fallback has its own try block, which prints the stack trace if the fallback also fails. All six constructions wrap the path string in `new l1.a_2(...)`. `Texture` is the engine's class, so the natural argument is the engine's `com.badlogic.gdx.files.FileHandle`. Its string constructor takes a path directly.

I'll import `FileHandle` and replace each `l1.a_2` with it. The try/catch shape, the paths and the `setTexture` calls stay exactly as they are. I don't want to wrap the calls in a new helper, or pass a `File` or a `Gdx.files` lookup, for now. A plain one-for-one swap keeps the change easy to review, and it doesn't change which exceptions reach the existing `catch (Throwable ...)` blocks.

The thing I need to check is path resolution. `FileHandle(String)` treats its argument as an absolute path. The pictures-directory path is built from a directory object's `toString()`, so it is probably absolute already. I still need to look at how `myRoot` is built and make sure it isn't relative to internal assets or some other root, because that lookup would then quietly resolve somewhere else. I should also confirm that `l1.a_2` didn't do extra work, such as a different file type or its own reading logic, that these call sites depend on.

`l1.a_2` is probably used in other places or defined in another file. Those places probably need the same swap, and the class may be removable once nothing refers to it. A test, or a manual check on a device, should cover three cases. When `bad.jpg` exists in the pictures directory, that texture reaches the renderer for the right `photoNumber`. When it is missing, the `myRoot` texture is used. In the third spot, if both fail, the error is logged and nothing crashes.